A window's pending title and icon are currently discarded whenever any update for that window arrives, even one that does not show the window, so they are lost before it appears. Separately, closing a window leaves a stale entry behind in the cache's recency ordering. Both need fixing.

In IconCache, the handler that processes a window update checks whether pendingId matches the id and copies out the pending text, icon and image. It then clears all the pending fields unconditionally, and only afterwards returns early when bit 0x1 of othrot is clear. So a non-showing update for the window, or an update for a different window, wipes the pending data before the show arrives. The fix I intend is to take and clear the pending storage only when the id matches and the show bit is set. Everything else leaves it intact. The later early return on a clear 0x1 bit stays as it is.

The removal path drops the button from the surface and the entry from entries, but it never removes the entry from lruOrder. That list keeps a reference to a dead entry and can probably be picked later for eviction. Removing sb from lruOrder there keeps the two collections in step. Tests should check three things. Pending data survives an update without the show bit. It survives an update for another id. After a removal, the entry is absent from lruOrder.